In the note screen test helpers, looking up a list row by its text fails when the list is still loading in the background. The lookup should wait until the row appears instead of throwing "No row shows …" too early, so tests stop failing intermittently.

Right now rowWith calls layout(recycler) once. It then walks the recycler's children looking for one where hasText matches, and throws an AssertionError at once if none does. The list's data arrives in the background, probably from a database query. So a test that asks for a row right after opening or saving a screen can run before the adapter has the item, and it fails depending on timing. A single layout pass can't fix that, because the data simply isn't there yet.

My plan is to put the layout-and-scan inside AppScreens.idleUntil. Each attempt lays out the recycler again and checks the children. I hold the match in a one-element array so the lambda can hand it back. I'm assuming idleUntil reports a timeout itself when the row never shows up. That should still be checked, so a truly missing row fails clearly and doesn't return null. The customer helpers in MasterScreens contain a similar rowWith that may need the same fix. A test should make sure that a row which appears only after background loading is found without the lookup failing first.